The page-length popup builders are called through two different sets of method names. This fragment uses `layout`, `animationStyle`, `hasShadow`, `focusable`, `listener`, `build` and `showAt`. `VerticalFixedFragment` ends its chain with `create()` and `showAtAnchor`. The builder's configuration API needs to be unified under one consistent set of names, and every caller needs to move to it. The goal is to make the builders easier to use and maintain. Popup behaviour and placement must not change.

Here the `ListPopupBuilder` chain inflates `R.layout.popup_page_length` at wrap-content size and applies `R.style.leftPopAnim`. It disables the shadow, makes the popup focusable and attaches a `FilterItemListener`. It then builds the popup and shows it at `lengthText` with the arguments 2, then 2 or 1 depending on whether `languageId` is 18, then 0 and -15. `VerticalFixedFragment` finishes its own chain differently, so each caller speaks a different dialect. I am renaming the calls to the setter-style names: `setContentView`, `setAnimationStyle`, `setBackgroundDimEnable`, `setFocusable` and `setOnItemClickListener`. The chain then ends with `apply()` and `showAtAnchorView`. This is the same ending `VerticalFixedFragment` is switching to. I am renaming rather than keeping the old names as aliases, so that only one vocabulary survives.

The mapping from `hasShadow(false)` to `setBackgroundDimEnable(false)` needs care. I assume "shadow" meant the dimmed background, but the builder's implementation still needs a look to confirm that. The listener body stays as it is, including the -1 "custom" case. All positional arguments, including the language-dependent alignment, stay identical. Other builder callers probably need the same renaming. A test should check that the popup opens at the same offset with the same dim and focus behaviour, and that item clicks still reach `onItemClick`.